Attachments sent in chat are sometimes uploaded and posted twice. A status change after an upload finishes, or a reset of stuck uploads, can start a second upload or send for a message whose own send is still running. Each attachment should post exactly once.

In ChatRepo, an observer reacts to a message reaching UploadStatus.UPLOADED by calling sendMessageRequest with the body and trackId. The path that starts an upload also sends the message once the upload ends, so when the status flips to UPLOADED mid-send, the observer posts the same message again. Separately, the else branch after the upload call runs resetPendingUploads unconditionally. That puts an in-flight upload back to pending, and it gets uploaded and posted a second time. The sendingMessage flag is already held from the upload's start to the send's answer. That makes it the right guard in both places, and I don't need a new per-message marker.

Uploads left UPLOADING by an earlier run must still reset when nothing is sending, so the guard wraps the reset rather than dropping it. I still need to check where sendingMessage is set and cleared, so that an UPLOADED message skipped here is not stranded if the send fails. A test should upload one attachment and assert a single send request, including when the status observer fires during the send.